The audio screen no longer builds against the support library the project uses. Several places call support-library and cache-service members by short, unclear names that the real public API does not have. These include the track info dialog, the permission rationale dialog, the refresh spinner in the menu, and deleting a cached audio item. The screen should compile again using the library's documented API. It should behave the same for users: the same dialogs and buttons, the same cancel handling, the same refresh indicator, and cached items that can still be deleted.

The activity builds dialogs through a type named android.support.v7.app.c.a. It sets the title by writing builder.a.f, attaches the view, click and cancel listeners through several overloads all named a, and finishes with a(). The permission rationale helper does the same kind of thing: b(text), a(listener), then raw writes to builder.a.l and builder.a.n. The refresh spinner calls android.support.v4.view.g.b and g.a on the menu item. None of these names are part of the public support library, so the file cannot compile against it. Deleting a cached item calls cacheService.deleteItem, and that probably no longer matches the cache service's method, which I take to be deleteCache. I still need to check that against the service class.

The fix is to replace each unclear call with the documented equivalent that clearly does the same job. The dialog type becomes AlertDialog.Builder. Writing the title text becomes setTitle(R.string.track_info_dialog_title). The view overload becomes setView(trackInfoView), and the cancel-listener overload becomes setOnCancelListener. In the rationale helper, the fields written to builder.a.l and builder.a.n are a button label set to android.R.string.cancel plus its listener, which is a negative button. So that becomes setNegativeButton(android.R.string.cancel, listener). The single-argument a(listener) calls in both places attach a click listener without a visible label, and I read them as the positive button. A public builder needs a label for that button, so I give it android.R.string.ok. For the spinner, g.b is called when the refresh starts and g.a when it stops, so they map to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. This needs imports for MenuItemCompat and AlertDialog.

I could add small wrappers around the odd calls, or poke builder internals some other way. Both would keep depending on members that do not exist in the published library. Switching to the public builder and compat methods is the only choice that compiles and that anyone can read.

Some behaviour has to be kept exactly. Both the OK click and the cancel on the track info dialog must still clear showingTrackInfo, so that the saved flag matches what is on screen. The rationale dialog passes the same listener to both buttons, so callers keep telling the buttons apart by the which argument. startRefreshSpinner still sets refreshAnimating to true first and clears it only when refreshMenuItem exists, so a spinner requested before the menu is inflated is still remembered. stopRefreshSpinner still collapses only a non-null item. Other files need the same kind of update: FileDownloader's broadcastManager.a calls become sendBroadcast. GlideConfiguration needs the applyOptions(Context, GlideBuilder) signature, setDecodeFormat, and an empty registerComponents.

To test this, the project first has to compile. Then the track info dialog should show its title, the inflated view and an OK button, and both OK and back-press cancel should leave showingTrackInfo false. The rationale dialog should show the message with OK and Cancel, and each button should reach the listener with its own which value, while cancelling should reach the cancel listener. Starting and stopping a refresh should expand and collapse the action view. Deleting a cached item through a bound cache service should remove it.